ServicesTest is not isolated between tests. A BigQuery worker or event database left from an earlier test carries over into the next one. The app's backend URLs can also reach a real backend started on this machine (the start's local backend). Either way, results depend on test order and on what else is running. Every test should begin like a fresh process, and the only backend it can reach should be the one it starts itself.

The @Before in ServicesTest already resets state that outlives one test in the JVM: it clears CoreComponent.instance and empties FileProvider's sCache. It does nothing about the BigQuery singletons, though. BigQueryWorker and BigQueryEventDatabase each hold a static `instance`, so a test can pick up a worker or database bound to an earlier test's app and files. I clear both by reflection, the same way sCache is handled. BigQueryWorker goes through Class.forName, probably because it is not accessible from this test. This needs re-checking if either field is ever renamed.

For the backend, I add the prefs-seeding as a shared pointBackendAt helper next to AppRunner. It writes remoteConfigUrl, analyticsUrl, billingVerificationUrl, apps and eventsUrlOverride into the "prefs" store, but only for keys not already present, so a test that sets its own URL keeps it. ServicesTest calls it with 127.0.0.1:1, a closed port. AppRunner applies the same default. StartSession passes null so that it keeps talking to the real local backend on 8737. The GameCenter and billing tests that relied on the old behaviour go. A test should show that a service call with no backend set never reaches 8737, and that a URL a test sets itself survives.